The view lookups in the recipe detail adapters' view holders, and in other fragments and holders across the app, still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. Remove them throughout, with no change in behaviour.

In RecipeDetails_ViewHolder, each field is filled by casting the result of v.findViewById: detail_list_line to LinearLayout, hand and hand_hover to ImageView, recipe_detail_text and circle_text to TextView, and relative_cirlce to RelativeLayout. findViewById is generic in newer SDKs, so the target type is inferred from the field's declared type. That makes the casts redundant. The same pattern appears in the prepare and ingredients adapters, in Shopping_ViewHolder2, in the finder and category fragments, and in the snackbar styling code. I drop the casts everywhere for consistency instead of fixing only this holder.

Behaviour stays the same. A lookup whose layout lacks the id still returns null. A mismatch between the field type and the real view class still fails with a ClassCastException at runtime, only at the assignment rather than at an explicit cast. I leave the misspelled relative_cirlce alone, because renaming it would touch its other uses. This relies on compiling against an SDK where findViewById is generic, so I need to check the project's compileSdkVersion. A build, plus opening the recipe detail screens without a crash, is enough to verify it.